The recompose lambdas in app.core, RecomposeAction3 among them, get their updated changed flags from EventFactory2. EventFactory2 has an unclear name and no link to Compose, and some call sites reach it as updateChangedFlags while others use changedFlags. I want every recompose path to compute its flags through the Compose runtime's own helper, so they all share one source of truth.

Right now RecomposeAction3 picks one of three renderers by index: renderHeader, renderContent or renderActiveIcon. In every branch it ORs the captured changedFlags with 1 and passes the result through EventFactory2.updateChangedFlags. Across the package the same step is also written as EventFactory2.changedFlags, for example in ComposableLambda21 and CustomTooltipContent. That makes it unclear whether the two entry points behave the same. The flag adjustment belongs to the runtime's recompose-scope logic, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't keep a local wrapper or alias, because it would just hide which function runs.

The `| 1` stays exactly as it is: the lowest bit is still forced on before the update, so 4 becomes 5. The dispatch on index, the casts of slotContent to ComposableLambdaWrapper and of modifier to Modifier, and the Unit2.INSTANCE return all stay untouched. The same swap has to happen in every sibling lambda, including the ones that use the changedFlags spelling. After that, EventFactory2 probably needs a look to see whether anything still uses it. A test should check that each index routes to the right renderer and receives updateChangedFlags(captured | 1), and that the integer passed in by the caller is ignored.